The "outstandingImages" property change events can arrive with stale counts. When several images finish loading concurrently, the last event a listener receives may report a number that is not the current outstanding count. Listeners need the final event to reflect the true remaining count.

Today imageUpdate decrements imagesToLoad inside a synchronized block on the pool. It then calls fireOutstandingImagesEvent outside that block, and that method reads imagesToLoad with no lock. Suppose two image threads complete close together. Thread A decrements and leaves the lock. Thread B decrements and fires with the lower value. Then A reads the field late, or its firePropertyChange lands after B's, so a listener's final notification can show a count that is out of date.

I'll make fireOutstandingImagesEvent synchronized and move the call inside the synchronized block in imageUpdate, so each decrement and its event happen atomically and in order. Re-entering the monitor from the same thread is fine. Firing listeners while holding the lock has a cost: a slow or blocking listener stalls image callbacks, and a listener that calls back into the pool from another thread could deadlock. That needs a look. Other callers of fireOutstandingImagesEvent pick up the lock automatically. A test should drive many concurrent completions and assert that the last event received equals the final imagesToLoad.